In the album-result handling of SwitchCallback, the locals holding the raw "videoData" and "picListData" extras are named result2 and result3. Those names say nothing about what they hold, and the video check carries a cast it does not need. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

The callback reads two extras from the returned bundle. The "videoData" extra goes into result2 and then becomes videoEntity through an is-check on AlbumResourceEntity. Inside that check there is an explicit cast, but Kotlin smart-casts after the is-check, so the cast is redundant and only adds noise. The "picListData" extra goes into result3. It is checked against MutableList<*> and then cast to List<AlbumResourceEntity>. That cast is still needed, because the generic element type cannot be checked at runtime. It stays unchecked, so its behaviour is unchanged.

I'll rename the two locals to videoExtra and picListExtra and drop the redundant video cast. The list cast stays as it is. The null-on-wrong-type result, the log line and the rule that a video takes precedence over the picture list all keep working as they do now. Nothing outside this block uses these locals. This is purely a readability change, so there is no new behaviour to test. A quick check that the video and picture-list paths still resolve as before is enough.